The order screen misbehaves in two ways. When the system recreates it, for example on rotation, the unpaid tab should still list only unpaid orders. Today it can show other orders, such as a shipped one. Also, when a pull-to-refresh fails because there is no network, the refresh header should close just as it does after a reply. Right now a failed request can leave the list stuck mid-refresh. Users rotate phones and lose signal often, so both cases need to behave correctly and be covered by tests.

Opening the unpaid section from the mine tab starts MindOrderActivity. Its pager holds one fragment per order state, and the fragments get the usual "android:switcher:" tags. When the activity is recreated, FragmentPagerAdapter reuses the fragments the system restored, not fresh ones. Whatever tells a restored fragment which state it lists probably does not survive. The unpaid page can then fall back to another state and show the shipped order. Separately, the list callbacks in this area have empty onError and onCancel bodies. The sibling screens ShopListActivity and MindCollectActivity are getting the same treatment now. A failed refresh never calls refreshComplete, so the PtrFrameLayout header stays open. The order fragment's callback still needs a look to confirm it has the same gap.

The fix belongs in the order list fragment. It should read its state from something that is restored with it, and its failure path should end the refresh, the load-more and the loading indicator. It should also give back a page that load-more had raised, which mirrors what ShopListActivity now does. Routing onCancel through the same handler keeps cancellation consistent with failure. Clearing restored fragments, as GoodDetailActivity now does for its tabs, is the other option the code suggests. It fits less well here, because the pager adapter already finds restored fragments by tag.

The test drives the real flow. It presses ll_wait_pay, builds MindOrderActivity from the started intent with an ActivityController, and recreates it. It then fetches position 1's fragment by its switcher tag. There it waits for "There is no data" and asserts that "待收货" is absent. Next it takes the network down with the shared ShopJobsTest.network helper, triggers autoRefresh, and settles the page. That settle step probably only completes if the header actually closes.